The message pump still holds its pending items in a dedicated message queue and casts each one to a message type. The rest of the engine now passes packet streams around. The pump should queue and dispatch those packet streams, still in arrival order, so that incoming network data reaches the engine.

Right now MessagePump keeps a MessageQueue, and run() loops while engine.running. It drains the queue completely each pass. For each item it reads the head with elementAt(0), casts it to Message, removes it with removeElementAt(0) and hands it to Engine.dispatch. The producers and Engine.dispatch probably work with PacketStream now. In that case the Message cast would fail at runtime, or dispatch would not compile. So the container and the element type both have to move together. I'll use SynchronizedVector, which probably offers the same size/elementAt/removeElementAt calls. That keeps the drain loop and its head-first order the same, and I only swap types instead of rewriting the loop.

The code that enqueues into queue still needs a look, to confirm it adds PacketStream objects to the new container. Engine.dispatch also needs a look, to confirm it takes a PacketStream. A test should enqueue several streams and check they are dispatched in insertion order. It should also check that the queue is empty afterwards.